The application class still uses unclear names. The premium helper setup calls builder methods and companion helpers whose single-letter names say nothing about what they configure. That makes the startup code hard to review and fragile when the library changes. The re-entrancy guard on the silence routine is a private field named `busy`, so other parts of the app, such as the reworked headphone detail screen, cannot tell whether an effects reset is running. The app class also cannot record whether the detail screen is showing. The setup should read clearly and keep its behaviour, and this state should be readable from outside.

Right now `onCreate` builds the premium helper configuration through `PremiumHelperConfiguration.a_2`. It calls `f`, `k`, `h`, `g`, `d`, `a`, `m`, `i`, `c`, `l`, `e` and `j` on it, then `b()` to produce the configuration. It creates the singleton through `com.zipoapps.premiumhelper.a_2` with `e()`, `n(...)` and `p(...)`, and starts `StartupPerformanceTracker.a_2.a().m()`. The values passed in are readable: layout ids, the rate dialog options, the ad unit strings, the interval keys with `SESSION` scope, and the support, terms and privacy strings. The method names are not. The other files being reworked alongside this one, the detail activity and settings fragment, are moving to named types such as `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `PreferenceFragmentCompat`. This file should match them.

I'll switch to the named API: `PremiumHelperConfiguration.Builder`, `rateDialogConfiguration`, the three layout setters, `showExitConfirmationAds`, `adManagerConfiguration`, `preventAdFraud`, `configureParam`, `supportEmail`, `termsAndConditionsUrl`, `privacyPolicyUrl`, `useTestAds` and `build()`. Each call keeps its argument and its place in the order. That way the only thing that changes is readability. The constructor argument moves from `0` to `false`. I still need to confirm against the library that this is the same flag and not a different overload. The `useTestAds()` call also deserves a look before release builds, but removing it is a separate decision.

For the singleton I keep the double-checked locking shape. The outer `getInstanceOrNull()` check avoids taking the lock on the common path. The inner one, under `synchronized (helperCompanion)`, stops two racing threads from each building a helper. That now means locking on `PremiumHelper.Companion`. Inside the lock, the startup tracker is started with `StartupPerformanceTracker.getInstance().onStartupStarted()`. The helper is created and published with `setInstance`, and `doInitialize()` is then called on the instance, not through a static. The order of start tracking, construct, publish and initialize stays the same. I'll keep publishing before initializing, because other code may look up the instance during initialization.

For the silence routine, `busy` becomes a public `effectsLocked`. The semantics are unchanged. `silenceOutput` returns at once if it is set, and sets it before starting the `BackgroundTask`. `onPostExecute` clears it after `initEffects` and `setVolumeSafely`, so calls made while a run is in flight are still dropped. Making it public lets the detail activity, which gains its own recording state, avoid touching effects mid-reset. It also means outside code could write to it. Callers should only read it, and I'll check the new call sites for that. I'm also adding a public `detailVisible` flag beside `inBackground`. It defaults to false, and the detail screen is expected to set it. I'll check every place the new detail activity reads or writes these two fields so that no path leaves either one stuck true.

An edge case remains: if the background task never reaches `onPostExecute`, for example because it is cancelled, `effectsLocked` stays true and every later `silenceOutput` call is dropped. That was already true of `busy`. I'm not changing it here, but I'll keep it in mind as a follow-up.

Tests should pin down several things. A second `silenceOutput` call while the first is running is ignored. `effectsLocked` reads false again after the task completes. `onCreate` creates exactly one `PremiumHelper` even when `getInstanceOrNull()` is checked twice. The built configuration carries the same layouts, interval keys with `SESSION` scope and strings as before. `detailVisible` starts false.